The reels watchers, including the one that reacts to a requested selection, are private and typed against classes with unclear, unreadable names. A new shared reels player in the same package needs to start them and pass in a standard Compose pager and a playlist state. These watchers should use the ordinary Compose pager, state and animation types and be reachable within the module, while working the same as today.

SelectionWatcher collects a flow over playlistController.selectedIndex built by X.bD.b. For each non-null value it clears the request with setSelectedIndex(null) so the same index can be asked for again, calls onPageChanged, and launches pager.a(index, animationSpec) inside runCatching. The surrounding code makes the intent clear: X.bD.b behaves like snapshotFlow, s.E is the pager state, an is an AnimationSpec, X.bL is a State holding the callback, and pager.a is the animated scroll to a page. I rewrite it with snapshotFlow, PagerState, AnimationSpec, State and animateScrollToPage. I also change it from private to internal so the new player composable in app.reels can launch it next to IndexWatcher, ClampedIndexWatcher and EnabledWatcher, which get the same treatment.

The controller's setter is replaced by direct assignment on PlaylistState, which onPageChanged already updates field by field. Its behaviour has to stay as it is. Null requests are skipped. The clear happens before onPageChanged runs. The scroll stays in its own coroutine so collection continues, and its failures are still swallowed. A test should check three things. A requested index resets selectedIndex to null. The callback fires once for a new index. Asking for the same index again, after the reset, starts another animated scroll to that page.